Several names in the practice screens don't match what they hold, which makes the code misleading to read. On the practice-preparation screen, a field named for seconds actually holds whole minutes, and a comment has to warn readers about it. The quiz launcher is stored in a variable named as if it were an intent. Similar mismatches exist elsewhere, such as a ranking row named like a whole list. The names should say what the values really are, and on-screen behaviour should stay exactly as it is today.

In the preparation activity, mCompletionSeconds is filled with mItemInfos.getCompletionSeconds() / 60. That is a count of minutes, and the comment above it has to say "stored as whole minutes despite the field name". The display branch checks `0 != mCompletionSeconds` and otherwise shows "暂无" and hides the unit view. The value is correct and only the name is wrong. So I'll rename the field to mCompletionMinutes. Then the comment can drop the apology and keep only the useful part: integer division truncates, so 150 seconds becomes 2, and anything under 60 seconds becomes 0, which the branch treats as no duration.

Another option is to store raw seconds and divide at display time. That would match the name, but it moves the truncation into the view code and risks changing the zero check. Renaming leaves the arithmetic and the condition exactly as they are. I'll leave the view fields mTvCompletionSeconds and mTvCompletionSecondsUnit alone for now. They probably mirror layout IDs, so renaming them would drag in resource changes. In the launch method, launcherIntent is a QuizPaperLauncher, not an Intent, so I'll call it launcher. The calls to setRecentRecord and startThenFinish stay the same.

The same cleanup applies in sibling classes. rankingList holds a single RankingItemInfo, so it becomes rankingItem. mUserScoreRate is bound to tv_paper_avg_score and shows getAvgScore(), so it becomes mAvgScore. EXPECTIVE_ANSWER_PATTERN and isExceptedAnswerVisible become "Expected". Renaming the policy method means every implementation and caller of it also needs updating, which I still need to look through. Nothing here changes behaviour. A useful check is to confirm that 150 seconds still shows "2", that 59 seconds still shows "暂无" with the unit hidden, and that starting practice still finishes this screen.